A course detail's subscription info is held in its own course-specific subscription type, unlike the shared subscription model used elsewhere. That split forces extra conversions and duplicated handling. The course detail bean should expose its subscription state through the common shared model instead.

CourseDetailBean currently keeps the user's subscription state for the course in a field typed as CourseSubscribe, with a matching getter and setter. The rest of the model layer already has a shared Subscribe bean in com.garviria.ejc.model.bean, next to User, which the bean already uses for teachers. Having a separate course-only type means callers that work with subscriptions in general have to special-case course details. I'm retyping the field, getSubscribe and setSubscribe to Subscribe and importing it. That is simpler than adding an adapter method or keeping both fields, which would leave two sources of truth.

Because the field is deserialized by Gson, the JSON for "subscribe" probably has to line up with Subscribe's fields. That still needs a check, since a mismatch would silently leave values at defaults. Every caller of getSubscribe that reads CourseSubscribe-specific members needs updating, and CourseSubscribe may become unused. A test should deserialize a sample course detail payload and assert the subscribe state comes through.